Several fragments in the app wire up Hilt injection by hand, but they reach Hilt's internals through classes with unclear one-letter names (such as `dagger.hilt.internal.b` and `managers.g` / `managers.l`). The default view model factory is obtained through `com.android.billingclient.api.x.J`, which has nothing to do with view models. This makes the injection code hard to read and review. It also ties it to names that do not match the public Hilt library. These fragments should use Hilt's real, named types and entry points, and keep today's attach, inflation and view model behaviour exactly as it is.

`UsernamePasswordAccountsFragment` does Hilt's fragment plumbing itself, and it depends on four opaque references. It implements `dagger.hilt.internal.b`. It keeps a lazily built `managers.g` as its generated component manager. It wraps its context in a `managers.l`, both in `inject()` and in `onGetLayoutInflater`. In `onAttach(Activity)` it calls `g.b(componentManager)` to check that a second attach targets the same activity as the first. `getDefaultViewModelProviderFactory` hands the default factory to `x.J` from the billing client package.

None of these names says what it does, so the reader has to guess. The billing-package call is the most misleading, because it actually returns the fragment's view model factory. My reading of the current behaviour lines up with Hilt's public API. That means `GeneratedComponentManager` for the interface and `FragmentComponentManager` for the component manager. The same class also provides `createContextWrapper` and `findActivity`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. I want the code to say that directly.

I have two options for the context wrapper. I could look for a named constructor for the wrapper class, or I could call `FragmentComponentManager.createContextWrapper`. I'm choosing the static factory because it is the supported entry point and the wrapper type itself is an internal detail. As a result, the `componentManager` field and the local copy in `onAttach` change to a plain `android.content.ContextWrapper`. This works because `findActivity` accepts that type, so the retained-fragment check keeps the same condition and message. I'm using the same factory in `onGetLayoutInflater`, so inflated views still reach the fragment's component through the cloned inflater. With those changes the `com.android.billingclient.api.x` import is no longer needed, and I'll drop it.

Some behaviour stays as it is. The double-checked creation of `generatedComponentManager` under `lock` keeps its shape; only the constructed type changes. `inject()` still creates the wrapper once and records `hasBaseContext` from `NullChecks.isPresent(super.getContext())`. The reattach assertion still passes when `componentManager` is null, which covers the first attach. I need to confirm that `findActivity` unwraps to the same activity that `g.b` returned before. Otherwise the identity comparison could start failing on ordinary reattaches.

The same pattern exists in other Hilt base classes: `HiltPhoneNumberFragment`, `InjectableFragment` and `HiltQuietModeFragment`. Each has the same interface, fields, wrapper creation, attach check and factory call. They should all switch together so that nothing still refers to the old names. That also means removing the `g` and `l` imports in `HiltPhoneNumberFragment`. Any generated component or entry point that casts to the old interface probably needs a look as well.

For tests, I want a fragment attached to an activity twice to pass the check. Attaching it to a different activity should fail with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The inflater returned by `onGetLayoutInflater` should carry a context whose activity is the host. `getDefaultViewModelProviderFactory` should produce a factory that builds the injected view models. Injection should still run only once across both `onAttach` overloads.